The view-binding classes look up their views with `Utils.c`, a helper whose name tells a reader nothing. The calls should use ButterKnife's descriptive `Utils.findRequiredViewAsType` so the binding code is readable, matches the library's documented API, and is easy to keep in step with each activity's fields.

In SettingPrivacyActivity_ViewBinding, the constructor assigns im_back, tv_title, sv_message and sv_privacy through `Utils.c(source, id, description, class)`. The name `c` is unclear and says nothing about what the call does. The argument shape (view, id, a "field '...'" description, target class) matches ButterKnife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. I am switching to that name and keeping every id, description string and class literal as it is, so each field gets the same view as before. I am not writing a private wrapper or using a different lookup, because the named library method is what these bindings are meant to call.

The same swap is going into the other activity bindings. A few of those also move the SmartRefreshLayout import to the `com.scwang.smart.refresh.layout` package, which probably means the dependency versions need checking. I should confirm the butterknife dependency in use exposes `findRequiredViewAsType` with this signature, and that no `Utils.c` calls are left anywhere in the project. A test that inflates each activity and checks its bound fields are non-null and of the right type would pin this down.